The source register page's handling of the chosen source list (selectedSource) has its own copy of the comma-split, trim and unquote logic in SourceQuery. The album register side already has the same logic in AlbumQuery for selectedAlbum and selectedConfType. Two copies can drift apart, and then the number of placeholders in the SQL would no longer match the values bound to them. I want one shared routine for splitting these id lists and building their placeholders, used by both the source and album registration paths. Filtering by selected source must behave exactly as it does today.

Today SourceQuery has its own public inItems and private inMarks. inItems splits selectedSource on commas, trims each piece, and removes one pair of surrounding single quotes, turning doubled quotes inside into single ones. inMarks emits one "?" per item. The two query builders in SourceQuery add "AND A.SOURCE_ID IN (...)" using inMarks. In SourceRegManager, one place adds SOURCE_ID columns per item, and two places add the items to paramArray, all through SourceQuery.inItems. AlbumQuery holds a routine that, by its Javadoc, does the same job for selectedAlbum and selectedConfType. Its inMarks is private.

The danger is that the markers and the bound values come from two different methods. If someone ever changes the splitting rules in one class but not the other, a query will break with a parameter count mismatch. It could also bind the wrong ids. Since AlbumQuery's version already exists and is documented for this purpose, I'll make it the single owner. I'm choosing AlbumQuery over SourceQuery because album is the wider user: two list fields against one. Keeping SourceQuery's copy instead would mean moving album callers across. A new utility class is also possible, but that's more churn than this needs.

So I'll delete inItems and inMarks from SourceQuery. I'll make AlbumQuery.inMarks public and extend its Javadoc to mention selectedSource. The two SOURCE_ID IN clauses in SourceQuery will call AlbumQuery.inMarks, which needs an import. In SourceRegManager, the three SourceQuery.inItems call sites switch to AlbumQuery.inItems, with an import added. The SourceQuery import stays, since other queries probably still come from it. Before deleting SourceQuery.inItems, I still need to search for other callers of it, since it was public.

Edge cases stay as they are only if AlbumQuery's inItems really matches SourceQuery's line for line. I need to check its body, not just its Javadoc, for trimming, the two-character minimum before unquoting, and the doubled-quote handling. An empty or null selectedSource is already guarded by the callers. Something like "a,,b" produces an empty item, and that gives a marker and an empty bound value either way. A test should feed quoted, unquoted and mixed lists, such as "'S1', S2,'O''B'". It should check that the number of markers equals the number of items, and that the items come out as S1, S2 and O'B, in the same order as before.